The boss clerk report's store picker starts with a hard-coded "全部店铺" ("all stores") entry. The visitor list and the boss passenger-flow report have the same entry. Its label should match the shared company name used elsewhere in reporting, so all three screens show the same consistent text.

Right now, once the store list request succeeds, BossClerkReportPresenterImpl copies the returned data into an ArrayList. It then inserts an AreaData at index 0, keyed by AccountManager.getInstance().areaCode and labelled with the literal "全部店铺", and hands the list to FragmentBossClerkReport.storeList. That label is a string literal typed out again in BossPassengerFlowReportPresenterImpl and VisitorListPresenterImpl, so it can drift. I'd rather point all three at ReportDateManager.COMPANY_NAME than introduce a new string resource or a per-presenter constant. The text then lives in one reporting-related place, and there are no context lookups inside the presenter.

Only the label changes. The first entry still uses the area code as its id, so any downstream logic that tells the "all" entry apart by id, rather than by name, should keep working. Any code that matches on the literal text still needs checking. A test should confirm that the first element's name equals COMPANY_NAME, that its id is the area code, and that the server's stores follow in their original order.